Several Robolectric job tests each keep their own private copy of the same small helpers: walking every fragment including child fragments, walking a view tree, and finding a home-feed card. The copies can drift apart and add clutter. The tests should share one definition of each helper.

In VideoDetailMoreJobsTest, a private allFragments walks a FragmentManager's fragments and recurses into each childFragmentManager. The helper shown() uses it to find a fragment of the wanted type that has a view. PushJobsTest and VideoDetailJobsTest have the same recursion, and the player and offline-download tests each define their own views and homeCard lookup. Since views, homeCard and freshApp are already top-level functions in the videodetailpage package, I am adding allFragments there as well, with a short doc comment. That means a single definition serves everyone.

In this file, the private copy goes away. Because the class is in the same package, the call in shown() resolves to the top-level function without an import. The FragmentManager import is no longer used, so it goes. The Fragment import stays because shown() still uses it. Other files need an import of the package function. The behaviour should not change, so the existing tests that locate shown fragments should keep passing as they are.